The user details screen misbehaves in several ways. Taking an ID photo with the camera fails on current Android versions, because the capture request hands the camera app a plain file location that is not allowed to leave the app. If the user leaves the screen while a phone or email link or unlink request, or a document upload, is still running, the late reply tries to show a message with no screen behind it and can crash. After a pause without a stop, the screen also stops hearing account updates until it is restarted. The photo capture should work, late replies should be dropped quietly, and updates should keep arriving while the screen is visible.

Today the fragment adds its security listener in onStart and removes it in onPause, with onDetach removing it once more as a fallback. Those callbacks are not a matched pair. A fragment can pause and then resume without ever stopping, for example when something partly covers it, and onStart does not run again on resume. After such a pause the listener stays removed while the screen is fully visible again, so account updates are missed until the next real stop and start. The doc comment on onStart already describes this asymmetric window.

I will move the removal into onStop, so that add and remove pair up cleanly. The onDetach removal stays as it is and still covers a detach that skips onStop. Its comment and the onStart doc comment have to say onStop instead of onPause. Moving the add into onResume would also make a pair, but the form is refreshed from the user record in onStart, and I would rather keep the listener bound to the same visible lifetime as that refresh than split the two.

The second problem is the callbacks passed to SecurityService: removeLoginMethod for phone and for password, linkCellUserToEmail, and linkEmailUserToCell. Each one calls Toast.makeText(getContext(), …) when the reply comes back, and the upload completion listener does the same on failure. These replies are asynchronous. If the user presses back while an unlink is still running, the fragment is detached by the time allDone fires, getContext() returns null, and the toast call fails. The simplest fix is a null check on getContext() at the top of each callback, returning early. The request itself has already gone out and still completes, so only the message is dropped. For the upload, I guard only the failure branch. The success branch calls UpdateUserDocument, which does not need a context, so the document is still recorded even when the screen is gone.

Third, the camera intent passes Uri.fromFile(getCameraFile()) as EXTRA_OUTPUT. On newer Android versions, sending a file URI to another app throws, so the capture never starts. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This only works if a provider with that authority is declared in the manifest, with paths that cover the directory getCameraFile() writes to. That configuration lives outside this file and still needs to be checked or added. The result handling probably still reads the photo from getCameraFile() directly, so only the URI handed to the camera app changes, not where the photo is stored.

The call uses getContext() without a null check. That is acceptable because it runs from a user click while the fragment is attached.

Tests should cover each of these. The capture test should assert that the EXTRA_OUTPUT URI has the "content" scheme, and then write the photo to the fragment's getCameraFile() instead of deriving a path from the URI, which is no longer a file path. That means getCameraFile() must be reachable from the test. A second test should start an email unlink, leave the screen with onBackPressed before the reply arrives, let the main looper run, and check that the password provider is no longer in use and that nothing crashed along the way.